The file list adapter is out of step with the helpers and listener interface it depends on. It references members that no longer match their current names and signatures, so it probably does not build. The list must render again as before. Workflow rows show the template name, or the entity's name when there is no template. File rows show a file-type badge. Thumbnails fall back to a generated placeholder or a type icon when no path exists. The thumbnail loads once the page's fetch reports back, whether it succeeds or fails.

Right now the adapter calls `entityBase.title` for the workflow-name fallback and `FileHelper.getFileTypeIcon(file)` for the tertiary badge. It uses `PageDrawUtils.getPageThumbnail(file.firstPage)` when a page has no thumbnail path, and `ChatFileUtils.getFileIconRes(FileHelper.getFileType(file))` for the type-icon fallback. The nested listener implements `BinderEntity.AssigneeListener` by overriding `onProgress`, `onSuccess` and `onFailure`. Since only this file is being touched, the fix is to align these call sites with the names the collaborators probably expose now. Those are `name`, `getFileIconType`, `createPlaceholderDrawable` and `getDisplayName`. The listener callbacks become `onLongProperty`, `onStringProperty` and `onIntProperty`. I still need to open each of those declarations and check them.

Some of these names are unclear for what they do. The most obvious are the listener callbacks. They still carry progress counts, a result string and an error code with message. I keep the parameter lists exactly as they are: `(String, Long, Long)`, `(String, String)` and `(String, Int, String)`. That way `override` still matches and the bodies do not change. The progress callback stays a no-op. The other two re-check that `file.id` equals the secondary icon's tag, then call `loadThumbnail` with `page.thumbnailPath`. This keeps the guard against recycled views.

I could keep the old names and add shims in the helper classes. But the task is confined to this adapter, and shims would leave two spellings of the same API around. So I update the callers instead. One semantic point needs a look. The icon-resource fallback now gets `getDisplayName(file)` instead of a file type. That only works if `getFileIconRes` derives the icon from a name, probably by its extension. If it expects a type token, files would get the wrong or default icon. The same check applies to `name` versus `title` for workflows. I need to confirm that `name` is the field users expect to see when `templateName` is empty.

Tests should cover a few cases. A workflow row with an empty `templateName` should show the entity's name. A file with no thumbnail path should load the placeholder when it has a first page, and the type icon on the other branch. Both the success and failure callbacks should trigger the thumbnail reload when the holder's tag still matches `file.id`. Neither should reload once the holder has been rebound to another file.